The follow-up screen's tests only cover the successful save. Nothing checks that saving is refused without a follow type or a description. Nothing checks the defeat branch, the prompt offered when following up another advisor's customer, or a follow-up opened from a cancelled order. Those branches write to different records (defeats, appeals, orders) and should be pinned down so that regressions show up.

There is a second problem. When a save silently fails and the screen stays open, the test only reports a timed-out wait. It should report why the screen stayed open, ideally by showing the last message the user saw.

The existing save test fills in the form, taps the title bar's right action and then waits with `waitFor(add::isFinishing)`. That is fine while the save succeeds. When a validation rule rejects the input, though, the screen shows a toast and stays open, and the wait just fails as a timeout with no hint of the cause. Since I'm about to add several tests, three of which end by waiting for the screen to close, that blind failure would be multiplied.

So I'll add a small helper, `waitClosed`, in the shared `SalesAppTest` base. It wraps the same `waitFor(activity::isFinishing)` and, on `AssertionError`, rethrows with "still open, last toast: " plus `toast()`. The helper goes in the base class rather than in this test so that other screen tests that close on save can use it. I'll switch the existing test to it as well.

Now the new cases. The first covers validation. After logging in as the sales user and opening customer 9001, saving with nothing filled must toast "请选择本次跟进方式". After picking a follow type it must toast "请输入跟进描述". The follows table must still hold 4 records, so nothing was written. This covers the ordering of the checks, not just their presence.

The second covers defeat. On customer 9004, picking index 7 in the level picker must display "战败". With a type and remark set, saving must first complain "请选择战败类型". After a defeat type and reason are chosen, the save closes the screen. The first defeats record must carry customer_id 9004, reason_id 201 and reason_content "购买其他品牌". The customer's level must still be 3. That last point matters because choosing defeat files an application rather than changing the level directly.

The third covers collision. I'll reassign customer 9004 to advisor 2, "李经理", before logging in as a different sales user. Saving should raise a dialog reading "此客户是李经理的客户，是否需要撞卡申诉？". The dialog appears asynchronously, so I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing before checking its text, then tap "确定". The appeal must record customer 9004 and original_advisor_id 2. The follow count must still reach 5, so the appeal comes in addition to the follow, not instead of it. This needs the `ShadowDialog` import.

The fourth covers a cancelled order. This path is entered through a `FollowJumpEntity` passed as the "jumpEntity" extra. I'll fill it with the customer 9005 details, order 9002, cancel reason "资金周转问题" and a cancel time of today. The level field loads asynchronously, so I wait until it reads "H级" before interacting, otherwise the taps race the load. After saving, order 9002 must have status 3 and order_cancel.reason "资金周转问题", and customer 9005's level must be 1. Both the order side and the customer side of the cancellation get pinned.

Two edge cases affect how the tests are written. Picker indices assume the current seeded option lists, so if the seed data changes these indices need a look. Reading records("defeats").get(0) and records("appeals").get(0) assumes those tables start empty in the fixture, which I should confirm. Otherwise these tests only exercise existing behaviour through the existing helpers (tap, pick, value, toast, shows, text), so apart from the base-class helper nothing else needs to change.